In the access photo list, the second section title sometimes appears on the wrong row. It should sit on the first row in the list whose approved value is 1. After the list changes, or when rows are bound out of order while scrolling, it stays stuck on an earlier row or lands on a later approved row. It should always follow the current list.

Right now onBindViewHolder sets subPosition from whichever bound row first has getApproved() == 1. It first sets isAccessRequest to true, and the flag is never cleared. That has two effects. If the RecyclerView binds a later approved row before an earlier one, for example when the list opens scrolled down, the later row takes the title. Once the flag is set, updates to mListBean never move subPosition, so the title can end up on a row that is no longer approved or has moved. The cause is tying the value to bind order and state that is never reset.

I want to reset both fields on each bind and walk mListBean from the start, stopping at the first approved row. Moving the reset into the list-setting method is the other option, but I would have to check every path that changes the list, and bind then still depends on the order things happen. The loop is O(n) per bind. That should be acceptable for a photo list of this kind, though probably worth watching. When nothing is approved, subPosition stays -1. A test should bind rows out of order and check that subPosition equals the index of the first approved item. It should then change the list and confirm that subPosition follows.